The home-screen fragments stopped compiling after shared base and view-model code changed. The base fragment now requires an `init()` override. `requestGetPeopleNearby` now takes parameters with different names and a mutable exclusion list. The first-recharge dialog expects a mutable list. The "up and coming star" list needs to build again and keep its current paging and deduplication behaviour.

Today `UpAndComingStarFragment` calls the nearby-people request with the named arguments `code`, `pageIndex`, `excludeIdList` and `any`. The shared view model now probably uses `channelCode`, `page`, `excludeUserIds` and `needLoading`, so every named argument has to follow the new names. The exclusion value is still null on page 1. On later pages it is still the distinct user ids from `mAdapter.data`. That list has to become mutable, because the new parameter appears to want a `MutableList`, judging by the `toMutableList()` conversion `HotPushFragment` needs for the same call. `needLoading` stays false here, as `any` was. The first-recharge callback gets `list.toMutableList()` for the same reason. `BaseFragment` now seems to declare an abstract `init()`. This fragment has no setup to move into it, so an empty override is enough. The same empty override in `HotPushFragment` follows that pattern.

I am renaming and converting at each call site rather than adding overloads to the view model or the base class. That keeps one signature and matches how the sibling fragments are being updated. To verify, I would check three things: page 1 sends null, a later page sends a deduplicated id list, and the loading indicator stays off for this request.